The bars animation cannot be handed straight to the code in JokeAnimations' animatedBackground that launches it. That code treats the animation as its effect block: something that runs as a suspend function of a CoroutineScope and is built from the block's inputs with a completion passed last. Today the class only offers a suspend `invoke(scope)` operator, so it does not fit either way. The bars animation should be usable directly as that block, and its run behaviour must not change.

Right now JokeBarsAnimation is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. You can call it like a function, but it is not a `suspend (CoroutineScope) -> Unit`. It also has only the ten-argument constructor. The launcher probably expects the block to have the suspend-function type and to be constructed with the completion continuation after the captured values. I could wrap the instance in a lambda at the call site, but that does not change how the launcher builds the block.

So I make the class implement `suspend (CoroutineScope) -> Unit` and turn the operator into `override suspend fun invoke`. The body stays as it is, still snapping `startAnimatable` to `-startOffset` first. I add a secondary constructor that takes the same ten values plus a nullable `Continuation<*>` and forwards them to the primary one. The completion is never used, so I suppress the unused-parameter warning. It has to accept null.

FireworksAnimation gets the same treatment. It implements `Function2` and drives its `run` through `startCoroutineUninterceptedOrReturn`. Here the Kotlin suspend-type supertype is simpler. The JokeAnimations call site still needs a look. A test should check that an instance can be used where a `suspend (CoroutineScope) -> Unit` is expected, and that building it with a null completion behaves the same as the primary constructor.